On the find-password screen, every return to it (for example after opening another screen and coming back) registers one more SMS watcher. The old ones stay registered. There should be exactly one active SMS watcher at a time, so verification-code handling doesn't run multiple times or leak.

Right now onStart builds a fresh SmsContent around codeInput and registers it on content://sms/ with descendants included. It does this on every start and never drops the observer it registered before. Each round trip through another activity therefore stacks another observer on the content resolver. One incoming SMS would then fire several callbacks writing into the same input. The earlier observers also keep references to this activity. I'm keeping registration in onStart, because the try/catch fallback that opens settings and shows the permission message is tied to it. Before building a new SmsContent, I'll unregister the existing smsContent if it's non-null. The null check covers the first start. I should check whether onStop or onDestroy also unregisters, so I don't double up or leave one dangling at teardown.

For the test: on the find-password flow, after requesting a code, open AboutActivity, go back, and assert the resolver holds exactly one observer on content://sms/. Then finish the code and password steps as before.